The sticker category code uses misleading names. `StickerCategory` exposes its category name through a getter called as if it returned a file name, even though it returns `name`. Callers, parameters and loop variables repeat the confusion: `fileName`, `filename`, `categoryAList`, and generic `object` and `stickerArray` for category JSON. Readers cannot easily tell a display name and cache key from a file. I want the names to match what the values are, with no change in behaviour.

Today `StickerCategory.getFileName()` returns the `name` field, which its own doc describes as the category name shown under the icon and used as the cache key. The category activity uses it both for the label under each grid cell and as the value it sends to the selection activity. The selection activity stores it in a `fileName` field and looks it up in `StickerCache.stickersByCategory`. The loader parses categories into a variable called `stickerArray`, the same name it uses for the real sticker array further down. That makes the parsing code hard to follow. I rename the getter to `getName()`, matching `setName`. I also rename the `fileName`/`filename` parameters and field to `categoryName`, the adapter's `categoryAList` to `categoryList`, and the JSON locals to `categoryArray`/`categoryJson` and `stickerJson`. While I'm in the downloader, I drop the pointless `result` temporary and return `out.toString("UTF-8")` directly.

I deliberately keep the intent extra key `"filename"` unchanged, because renaming it would mean touching both the sender and the receiver. It is a string key, so a mismatch would fail silently at runtime rather than at compile time. I still need to search the project for any other callers of `getFileName()`, since those would stop compiling. Nothing should behave differently. A useful test is to open a category and confirm that the label text is the same and that a cached category still hits the cache under the same key.